When the screen is offline, the network polling loop hides the ad and then resumes it again on every check. The hidden ad should not be resumed repeatedly. Its pause and resume should follow only the activity's own lifecycle, consistently across the exam and alert screens.

Right now the polling thread posts a UI update to mHandler each cycle. When there is no connection, that update hides adView, shows tv2 and adjusts the scrollView padding. It then calls adView.resume() unless isPaused is set. isPaused exists only to guard that call, and onPause and onResume toggle it. So every offline poll resumes an ad view that is GONE, on top of the resume already done in onResume. The ad lifecycle ends up driven by two sources, and the flag is extra state that has to stay in sync. Removing the call, and with it the isPaused field and its writes, leaves onPause to pause the ad before super.onPause() and onResume to resume it after super.onResume(). That gives a single, balanced source. I'm not adding a finer check in place of the flag, because hiding the view doesn't need any resume at all.

The same pattern is repeated in alert3 and the other Exam activities, one of which names the flag paused, so I apply the same removal in each. I also still need to look at whether the online branch touches the ad lifecycle. A test should check that going offline while the activity is in the foreground hides the ad without extra resume calls, and that pause and resume still pair up across background and foreground transitions.